In the commodity library list and the remove-from-library list, a failed "load more" leaves the footer spinning forever. This happens when the request errors with a toast or comes back with no list. Retrying does not ask for the missing page again. After an empty first page, the item count stays hidden even once a refresh brings data back. The swipe-to-refresh view can also point at a stale layout after the fragment's view is recreated. Both screens should recover cleanly.

Today `swipe` is resolved once through `by lazy { binding.swipe }`. If the fragment's view is destroyed and rebuilt, the property keeps the old SwipeRefreshLayout. A plain getter on `binding` always reads the current view. When a later page fails, the message observer only shows a toast. In `pageLibrariesList`, a null `dataList` on a page other than 1 is ignored outright. In both cases `loadMoreModule` stays loading and no retry can run. `pageNum` has probably already been advanced before the request, so a retry would skip a page. In both failure paths on a non-first page, I'll step `pageNum` back by one and call `loadMoreFail()`. The adapter's built-in fail footer then lets the user retry the same page. For toasts, I only do this when `loadMoreModule.isLoading`. That way a toast raised by a first-page refresh or some other action doesn't touch the page counter. I also need to confirm that a successful load-more and a null result can't both reach the observers for one request, or I'd decrement twice.

On page 1, the null-list branch hides `tvCount`, but the branch that re-enables the select controls never shows it again. I'll set it visible there. The sibling remove-library fragment has the same structure, so it gets identical fixes. Tests should cover three things. A failed page 3 should leave `pageNum` at 2 with the footer in fail state, and a retry should request page 3. An error toast during refresh should not change `pageNum`. A refresh with data after an empty first page should show the count.